Deleting an order or confirming receipt from the order detail screen sends the wrong identifier to the server. It passes the human-readable order number, such as TH20260301001, where the endpoint expects the order's record id. As a result, those actions from the detail page do not affect the right order, even though the same actions from the order list row work.

The detail page needs to act on the correct order. I also want the order list's pull-up loading of further pages covered by a test, so that a regression there does not go unnoticed.

Today OrderDetailsActivity reads only two extras, "orderId" and "status". It uses orderId both to show and fetch the order and to build the deleteuserorder and sureuporder URLs, each as `?oid=` plus orderId. The parameter name already says it wants an oid, meaning the order's record id (o_id), but it gets the order number string. Both OrderAdapter and OrderProductAdapter start the detail screen with just o_orderid and the status, so the record id never reaches the activity.

I could make the activity recover o_id from the detail response. However, I'm not sure that response carries it, and the callers already hold the bean with getO_id(). The simplest fix is to have both adapters also put the record id as an "oid" extra. The activity stores that in its own field and uses it only for delete and confirm-receipt. orderId stays as it is for the display and the detail fetch, so the way the page loads is unchanged.

One edge case: any other place that launches OrderDetailsActivity without "oid" would now send a null id. I still need to search for other launchers beyond the two adapters. Separately, the trace button currently casts traceListBean.getData() without a null check. If the trace has not loaded yet, that throws. I'll guard it and start the trace activity without the list in that case.

The tests in OrderTest should pin the contract. Clicking an unpaid row must produce an intent whose "oid" is "1" alongside the order number. The detail helper should take an oid and pass it through, with "3" for the shipped order and "1" for the unpaid one. That way, the unpaid-detail delete test shows the status going to -1 only when the right record id is sent.

For paging, I'll seed the fake server by cloning an existing order three times, each with a fresh o_id and o_orderid. The test then checks that the "all" list first shows 5 rows. It scrolls to the end, drags the pull-refresh view upward, and waits for the count to reach 7. That pins that a pull-up appends a further page instead of replacing the list. It also checks that the row at index 6 shows TH20260301001, which probably reflects how the fake server pages its data and is worth confirming against it.